The login SMS screen no longer compiles against the current view model and request APIs. The main view model now exposes the profile id as a property, and the SMS code login call takes a differently named owner argument. Owner registration and code login need to build and work again.

When registration succeeds, `endRegistration` stores the user id by calling `setProfileId` on `mainViewModel`. The code-login call passes the owner flag as the named argument `owner = true`. Both have stopped matching their declarations, probably because the view model now exposes `profileId` as a settable property and the parameter is now `isOwner`. The same API alignment runs through other screens: thread keys are converted with `toLong()` for item identifiers, `ReviewRequest` takes `text` instead of `review`, and the rating listener is renamed. I follow those declarations rather than adding shims back, because a wrapper setter or a parameter alias would only keep two names alive.

Behaviour should not change. The same `data.user.id` is assigned, and `true` still goes to the owner parameter. I still need to check that `profileId` has the same type as `user.id` and that its setter does whatever `setProfileId` did. A test should confirm that a completed registration leaves the profile id set and that code login sends the owner flag as true.